The chat screen's handlers, listeners, callbacks and worker threads are separate classes. They are referenced only by numbered names such as MsgIMActivity$1, $12 or $22. Nothing in those names says what each one does. To find out whether the keyboard toggle, the unblock prompt or the pay popup is wired where it should be, you have to open every numbered class. Please give these classes descriptive names that state their role, so the screen's setup code reads on its own. Chat behaviour must stay exactly as it is now.

The activity wires many behaviours to numbered helper classes. The `handler` field is a `MsgIMActivity$1`, `voiceCallback` is `$23`, and `clickListener` is `$22`. The unblock dialog in `sendMessage` uses `$24` and the tip dialog uses `$26`. The upload thread started from `access$10500` is `$12`. The pay and remind popups use `$32`, `$2`, `$3`, `$4` and `$5`. The emotion grid, the send-timeout check, the real-name dialogs, the pull-to-refresh callbacks, the touch, resize and record listeners, and the template buttons all use numbered classes too. Every one of them takes the activity as its first constructor argument, and a few take extra values, such as the record, `showDialog`, or the id, type and free flag for the timeout check. Even the comment above the state fields refers to "the MsgIMActivity$N handlers".

The problem is readability. When I read `onCreate`, the line `txtButton.setOnClickListener(new MsgIMActivity$11(this))` tells me nothing. I have to open `$11` to learn that it switches to keyboard mode, and `$13` to learn that it switches to speech mode. The same applies to the two pay flows, where the woman and man branches each build their own pay and cancel listeners. Without opening each class, it is easy to mix them up.

I'll rename each class after what it does. Each name gets a common `Chat` prefix so they group together. Examples are `ChatSendResultHandler`, `ChatVoiceRecordedCallback`, `ChatMessageUploadThread`, `ChatSendTimeoutCheck`, `ChatKeyboardModeListener` and `ChatSpeechModeListener`. The pay listeners become `ChatWomanPayListener` and `ChatManPayListener`, so the two branches read differently.

I could instead fold these into anonymous or inner classes, or into lambdas. That would touch every class body and their access to activity state, possibly through the `access$` helpers, and it would risk changing behaviour. Renaming keeps constructor signatures and call sites identical, so each class gets the same arguments it gets today. `payHandler` still uses `MsgIMActivity$29` for now. I'll leave that one, and the `access$` static methods, for a separate pass rather than widen this one.

Beyond these call sites, each class declaration has to be renamed to match. Anything else that names the old classes also needs updating, probably other helpers that construct one another or check types. A project-wide search for `MsgIMActivity$` should find them. I'll update the state-field comment to say "the Chat* handlers and listeners", since the old wording would point at names that no longer exist. Names must be distinct where behaviour differs: `ChatUnblockConfirmListener` for the send-path dialog and `ChatUnblockTipListener` for the tip dialog. `ChatRealNameConfirmListener` and `ChatRealNameCancelListener` are for the real-name dialog. These are separate from `ChatRealNameGoListener` and `ChatRealNameLaterListener`, which are the first and second click listeners.

Since behaviour must not change, the build is the main check: every reference has to resolve. Beyond that, a test should confirm that each view gets the same kind of listener as before. That covers the text and voice buttons, the pull-refresh and load-more callbacks, the resize listener and the record listener. For blocked users, `sendMessage` should still show the unblock dialog, and `scheduleSendCheck` should still post its check with a 5000 ms delay. The pay popup should still pass the remind listener in the woman branch, and `null` plus the pay listener in the man branch, with the same texts.